The progress-reporting response body in our network layer is written against short, unclear type names instead of OkHttp's and Okio's public classes. It does not fit with the rest of the request code, which needs to move to the public API. File downloads should be able to report progress through it on the standard OkHttp response body. Callers and listeners should see the same progress reporting as before.

Right now ProgressResponseBody extends a class called `ae` and reports its content type as a `w`. It caches a `c.e` as its buffered source and wraps the inner `u` source, buffered through `c.n.a`. Those names say nothing about what they are, and the sibling classes use them the same way. ProgressSource extends `i`, and ProgressRequestBody extends `ac`. I am moving this whole package onto okhttp3 and okio names: ResponseBody, MediaType, Source, okio.BufferedSource and okio.Okio.buffer. ProgressSource becomes a ForwardingSource. I want new code, such as a download request that writes the body to a file, to wrap a plain `response.body()` directly.

I keep the behaviour the same and only retype it. contentType still delegates to the wrapped body. source() still wraps once and caches, so every reader shares one progress count. The listener still has to be non-null, because ProgressSource calls it on every read, including the final -1. So a download caller should wrap the body only when a listener is given. Tests should check these points:
- The progress sequence seen through source(): running totals on each read, then the final total again with done true.
- Repeated source() calls return the same instance.
- contentType is passed through unchanged.